The music tab's album grid and the album detail's action buttons do not work. The wrappers that are meant to draw the grid, its cells, the icon-and-label buttons (Play, My List, Lyrics, Download) and the music screen call composables that do not exist yet, so nothing renders. The grid should show every album with its title and a label, such as the artist. Each cell should take focus from the remote and play its album when clicked. The buttons should be focusable and clickable. The music screen should at least list the album's title, artist and track titles.

Right now the call sites exist but have nothing to call. ComposableWrapperLambda restarts kind 0 as the album grid and kind 1 as an icon button. MusicScreenLambda kind 0 restarts the music screen, and MusicTabContent builds grid cells that call an album row. None of these composables is defined in this file. Composing the grid therefore fails before any album appears. I want to write the four functions next to `musicHeader` and `remembered`, in the same style: a `c.X(key)` group, the n0 text and icon calls, and `c.r(false)`.

I can only go by what the callers pass, so I'll write from those arguments and use only what they make clear. For `IconActionRow` that means the icon and title in a Row with 8dp spacing. The row gets the focus requester attached and uses `onClick` as its clickable action. The callers don't say how `active` should look or when `onKey` fires, so I'll leave both unread rather than guess. `AlbumRow` is a Column with 4dp spacing holding the album's title and the provided label. It has the requester and a focus-changed handler that runs `onSelect` only when the new state is focused, and a click runs `onClick`. I'll leave `selected`, `favourite` and the three row actions unused. The new AlbumRowAction's `invoke` throws anyway, so wiring it in would crash on use.

`AlbumList` has to supply everything MusicTabContent expects. That means one `f1.l_2` focus requester per album, a selected-index state starting at 0, a composition coroutine scope and a `c0.e0_2(0, 0)` grid state. All four go through `remembered` so they survive recomposition. It passes `onPlay` and `onSelect` on to the cells and an empty list for extras, because nothing tells me what the extras hold. Then it emits a LazyVerticalGrid with 160-sized cells whose item content is the cells built for `albums.size`. I'm not reading `enabled` because its meaning isn't clear from the caller. I considered building the cells inline instead of through MusicTabContent. Reusing it keeps the focus and select wiring in one place.

`MusicScreen` is the plainest form: the album's title, its artist and each track's title as texts. The caller doesn't say which callback belongs to which click or what `expanded` switches, so I'd rather show correct data than invent interactions.

Edge cases: an empty album list gives a zero-length requester array and a grid with no items, which should compose cleanly. The requester array is remembered without a key and sized on first composition, so whether the view model's list can change size while the grid is composed still needs a look. MusicDetailScreenContent moves its album to `AlbumInfo` with `tracks`, `year` and `coverPath`, and `MusicScreen` relies on the same `tracks` field. There is also a related row-style `categoryItem` for the import progress list in ComposeScreensKt.

The test should compose ComposableWrapperLambda kind 0 with the view model's albums, a label provider that returns the artist, and an `onPlay` that records its argument. After idling the main looper it should find each album's title and artist text in the layout tree. Clicking one cell should record exactly that album in the played list, which pins both rendering and the click-to-play path. It needs a TemporaryFolder rule for storage, like the existing library setup.